Logging through the shared library config is reached in several inconsistent ways: as a property named `log`, as a direct `log(...)` call, and through `instance.logInfo`. Having `log` mean both an object and a call is confusing and makes the API hard to evolve. All callers, including the update-check listener, should use one consistent, unambiguous way to log, with the same messages and behaviour as today.

In the update-check completion handler, four messages go through `BaseLibConfig.log.logInfo`. These are the build channel, the remote result with the version config string, any throwable caught while parsing, and the plain fetch error. Elsewhere in the project the same `log` name is called directly as a function, and some callers go through `instance.logInfo`. That overlap between a logger property and a log call is the root of the confusion. I am settling on a clearly named logger accessor, `BaseLibConfig.logger`, for callers that want the logger object, and a `logInfo(msg)` shorthand for one-line messages. A `log` that means two different things would stay confusing, and routing everything through `instance` leaks an implementation detail.

For this listener, only the accessor used in the four logging calls changes. The message texts, the `runCatching` scope, and the callback codes (3 when parsing throws, 2 when the fetch task fails) stay exactly as they are. Every other caller of the old forms has to move at the same time, or the build breaks once they go. I still need to search the whole project for leftovers. A test should check that each branch still logs the same strings and invokes the callback with the same codes.